The main radio player screen no longer builds against the rest of the app. It still calls helper classes and members by names that no longer match them: the theme and colour helpers, the station name lookup, the content ad loader, and the field that holds the bound service. It also uses unclear single-letter names for the support library's alert dialog builder and menu-item compatibility calls. The screen should build and behave as intended: toolbar colours from the theme, dialogs with proper OK and Cancel buttons, a working refresh spinner, correct share text, ads loading, and service binding.

The activity calls helpers that don't line up with what the project now provides. For the toolbar colour it uses UIUtils.resolveAttr, UIUtils.resolveTheme, UIUtils.getTextColor and UIUtils.getContrastColor. For stations it uses StationInfo.getId and StationInfo.getName. For ads it uses AdManager.attach and AdManager.resume. In both service connections it reads ((ServiceBinder) binder).service. None of these match the helpers as they are now defined. I need to point each call at the current equivalent without changing what the screen does.

The theme mapping is simple. ThemeUtils.getThemeResId takes the place of resolveAttr, and ThemeUtils.getThemedContext takes the place of resolveTheme. Text colour now comes from ThemeUtils.getTextColor. The contrast step becomes ThemeUtils.getAccentColor, which is still given the themed context and themeColor. The -1 sentinel and the `!= 0` guards on the resolved theme id stay as they are, so a missing toolbar_theme attribute still leaves color untouched and accentColor equal to themeColor. Station lookups go to StationNames: getDefaultStationId when stationId is -1, and getName in both share paths that build the R.string.listening_to fallback text. The binder field becomes serviceReference. It is still dereferenced with .get() and cast to AudioService or AudioCacheService. The earlier code also dereferenced it that way, so the null behaviour of a cleared reference does not change. That case is still worth a look later.

The support library calls are the less clear part. `android.support.v7.app.c.a_2` is an unclear name, and the chained a and b methods on it tell me little. I'm replacing them with AlertDialog.Builder and explicit setters. In showPermissionDialog, the one listener goes on both setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), and setOnCancelListener gets the cancel listener. The listener tells the two apart by `which`, so both buttons must be wired to it. In the track-info dialog (case 2), I use setTitle and setView, and setPositiveButton with OK clears showingTrackInfo. setOnCancelListener clears it too, so a back-press doesn't leave the flag stuck. Then I call create(). For the refresh spinner, `android.support.v4.view.g.b` and `.a` become MenuItemCompat.expandActionView in showRefreshProgress and collapseActionView in hideRefreshProgress. That pairing fits the progressPending logic: show expands the item, hide collapses it.

For ads, AdManager.attach becomes loadContentAd in both onCreate and onDelayedAdLoad, using the same contentAdLayout. In the expandable-playlist reload path, AdManager.resume() becomes AdManager.reset(). I'm less sure of that one. It should be the call that clears ad state before the playlist is expanded again or reread, but I should still read what reset actually does before relying on it.

I could add thin wrappers under the old names instead, which would touch less of this file. But that would keep a second set of names alive and unclear support-library names in place. Calling the real APIs directly makes the activity readable and matches what the rest of the code exposes. No other file needs to change, because the targets already exist.

For checking, the first bar is that the activity compiles. After that, a test should pin down several things. With toolbar colour -1 and a toolbar_theme set, themeColor comes from that theme's text colour. Without the attribute, color stays unchanged and accentColor equals themeColor. The permission dialog shows OK and Cancel, and each reaches the listener with the expected `which`. Dismissing the track-info dialog by either route resets showingTrackInfo. The share text falls back to the station's name. Binding the audio and cache services yields non-null instances, and cacheService.selectFile("audio_cache.dat") is then called.